When the redEnd style is built for the reducing end in the SNFG rendering code, it goes through a throwaway temporary variable that is then copied into a final one. This adds clutter with no benefit. The code should be simplified, and the rendered output must stay exactly the same.

Right now a ResidueStyle is parsed from the redEnd descriptor string inside a try block and stored in the non-final local tmpRedEndStyle. Any exception is rethrown as a RuntimeException. After that, the value is copied into the final redEndStyle, because the wrapper dictionary probably needs an effectively final variable. Java's definite-assignment rules already allow a blank final local to be assigned once inside a try when the catch always throws. So redEndStyle can be declared final up front and assigned directly, and the temporary is no longer needed. I'm keeping the try/catch rather than pulling the parse into a helper method, so the descriptor string and the error message stay exactly as they are.

The same pattern appears in GlycanFragmenter, and I'll clean it up there too, along with its unused Collection import. The null-baseDict path and the delegation behaviour don't change. An existing rendering test that checks redEnd residues get the empty-fill end shape should be enough to confirm nothing changed.